AcceptanceBean carries fields and getters that nothing reads any more: ReturnCode, Message and the ResultColl list. Its doc comment also describes a ResultColl list. Trim the class to what is actually used so the entity model stays honest and easier to maintain.

AcceptanceBean currently declares ReturnCode, Message, ResultOrder and ResultColl, each with a getter. It is part of a wider cleanup across the entity beans. Some beans drop their whole response wrapper and keep only their nested row classes. Others, such as KefuBean and UserGrade, keep ReturnCode and Result but lose Message. For this class, getResultOrder is still called, so ResultOrder and its getter stay. The nested ResultBeanColl class also stays, because it is still used as the type of a collected-goods row even though the list field that held it goes away. I'm updating the doc comment to say exactly that rather than naming a list that no longer exists.

Before deleting, I still need to grep for getReturnCode, getMessage and getResultColl on AcceptanceBean. I also need to check whether any caller reads ReturnCode through this type, and whether any JSON deserialization relies on these fields. Gson ignores unknown keys, so responses that still contain them should parse fine. A compile of the whole project is the real test here. Beyond that, parsing a sample acceptance response should still populate ResultOrder.